The follows list fragment that shows a search box over a recycler view is called FollowsListFragment2. The name says nothing about how it differs from FollowsListFragment, so anyone reading the callbacks or the follows/fans activity has to open both classes to tell them apart. It should be renamed to a descriptive name, with behaviour unchanged.

FollowFanListCallback currently type-checks baseView against FollowsListFragment, FollowsListFragment2 and the fans fragments. On success it calls handleResponse(response, requestCode), and on failure it calls handleResponse<RoomFollowFanListBean>(null, requestCode). The FollowsListFragment2 branch is identical to the FollowsListFragment branch, and the name says nothing about what distinguishes the class. The class uses FragmentSearchRecyclerViewBinding, so SearchableFollowsListFragment says what it is. I'm renaming the class itself, its logTag, the this@ adapter reference and the newInstance return type. I'm keeping this a pure rename and not merging the two branches, because the types are distinct and unrelated.

Every reference has to move together. That covers this callback's import and both is-checks, FollowsListCallback's when branch, and FollowsAndFansActivity's field and factory call. Any other usages, such as layout XML, tests or proguard rules that name the class, still need a project-wide search. The compiler catches stale Kotlin references but not string or XML ones. There's no logic to test beyond a clean build. A quick manual check that the follows tab still loads and searches would confirm that success and failure responses still reach handleResponse.